The click listener that handles the live-TV lock, favourite and overlay-close buttons is nearly unreadable. Its calls go through helpers with opaque short names, so a reader cannot tell what is checked, how the parental-PIN preference is compared, or how the PIN dialog is shown. The guide classes around it are also moving to clearer names for the EPG guide and its accessors, so this listener has to follow them. I want the same behaviour expressed through plainly named calls: null checks, preference lookup, case-sensitive string comparison, dialog display and the player-mode restore.

The listener switches on `kind`. The default branch is the lock button. It checks that the fragment is non-null and reads the selected channel. If `ContentsManager` reports the channel as locked, it gets the activity's fragment manager and builds an `UnlockCallback`. It then reads `prefs_parental_control_check_pin`, which defaults to "everyone". That value always requires a PIN. "none" never requires one. Any other value requires one only while `PinCodeDialogFragment.pinVerified` is false. With no PIN needed, the callback is called directly with true. Otherwise a `PinCodeDialogFragment` gets the callback as its listener and is shown. Case 0 hides the overlay and puts the player back into `PlayerModeRunnable.RESTORE` through its EPG fragment. Case 1 toggles the favourite. Both button paths throw if `mLockBtn` or `mFavBtn` was never bound.

The behaviour is fine, but every step is spelled through names like `w2.b_2.g`, `w2.b_2.q`, `g0().I()`, `x0`, `y8.h_2.V` and `epgFragment.i`. What each one does has to be inferred from the comments beside it. The neighbouring guide classes now use `getEpgFragment()`, which returns `EpgGuide`, and `GuideTimeline.getInstance()` in place of the old field access. That means `h.epgFragment.i(...)` would no longer line up with the rest of the code.

I plan to map each call to the named equivalent with the same semantics rather than rewriting the logic. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The unbound-button throws become `Intrinsics.throwUninitializedPropertyAccessException` followed by the existing `throw null`. The fragment manager comes from `requireActivity().getSupportFragmentManager()`, and the preference from `PreferenceManager.getDefaultSharedPreferences`. I considered plain `String.equals` for the preference comparison. `StringsKt.equals(..., false)` tolerates a null receiver, which the stored preference could probably be, so I use it and keep the case-sensitive comparison the comment documents. Dropping the intrinsic checks would read more cleanly, but it would change when and how failures surface, so they stay.

Two spots need care. The direct unlock call becomes `unlockCallback.onResult(true)`, and the dialog is shown with `show(supportFragmentManager, null)`. `UnlockCallback` and the listener type on `PinCodeDialogFragment` still need a look to confirm the method is really called `onResult`. Both paths must hit the same method, or the no-PIN path and the dialog path would diverge. In case 0, `getEpgFragment().show(PlayerModeRunnable.RESTORE)` has to be the same operation the old `i` performed on the guide. I will check the `EpgGuide` method before relying on the name.

The edge cases are in the preference branch. The default "everyone" must still force the PIN. "none" must still skip it. Any other value must respect `pinVerified`. The comparison must not start ignoring case, and a missing `PlayerActivity` in case 0 must still fail at `checkNotNull` instead of failing later.

A test should cover the three preference outcomes: "everyone", "none", and another value with `pinVerified` both true and false. The no-PIN path should call the callback with true without showing the dialog. The PIN path should show the dialog with the callback as its listener. An unbound `mLockBtn` or `mFavBtn` should still throw. Case 0 should hide the overlay and restore the player mode.